The MCQ question bank tab gets its pagination wrong in several ways. When a page load fails, either on a network error or on a non-success response, the list stays blocked: no further pages load, and the page counter has already moved past the page that never arrived. After returning to the screen, the list is rebuilt from the cache but pagination starts over from the first page. The "no data" message can also stay visible after rows show up. Scrolling should keep loading the right next page, and the empty message should appear only when the list is empty.

Right now the scroll listener probably bumps currentPage and sets isLoading before it calls the loader. When the call fails, onFailure only hides the progress bar and logs the failure. On a non-success response the else branch handles a 401 by sending the user to login, and otherwise just logs. In neither case is isLoading cleared, so pagination stops for good. currentPage also stays on the failed page, so a later retry would skip it. I'll add a small helper that both failure paths call. It clears isLoading and, if the page was past PAGE_START, sets currentPage back to page - 1 so the next scroll asks for the same page again. I'm leaving the first page out on purpose, so currentPage can never go below the start.

In onResume, currentPage, isLastPage and isLoading are reset, and for the cached path the list is rebuilt with setData from getQuestionBankMCQResponse. After that, currentPage says page 1 even though the cache may already hold several pages. The next scroll would then re-request pages the list already has. For the "All" tab, when questionBankMcqResponsesList isn't empty, I'll set currentPage to the number of cached responses. I'll take TOTAL_PAGES from the first response's pagination and set isLastPage from the comparison. This assumes each entry in that list is one loaded page, which I should check against where it gets appended. Other tabs are filtered views, so I'll leave them on the reset state.

The empty-state text is only ever set to VISIBLE, so once it shows it never hides again. I'll add an else branch that sets it to GONE.

Tests should check three things. A failed page-3 load must let the next scroll request page 3 again. A failed first page must not drop below PAGE_START. After resuming with two cached pages, the next request must be for page 3, and it must be blocked when that would exceed TOTAL_PAGES.